MultiCaseBiFunction still declares itself against the opaque pr.n_2 interface and casts its targets to pr.n_2 and pr.k_2. The rest of the bridge code is moving to the standard Kotlin function types. This class should follow, so that it interoperates with callers and callees that expect Function2 and Function1 and reads clearly to maintainers.

Right now MultiCaseBiFunction implements pr.n_2 and forwards invoke(first, second) based on caseId. Case 0 casts target to pr.n_2 for ArticleMarkdownHtmlViewPlatformPortImpl.invokePreviewCallback. Case 1 casts target to pr.k_2 for ChannelSearchArticleXPopupPortImpl.onReportReasonSelected. Sibling bridge classes such as BindingsComposableInvoker, FilePreviewSlotLambda and MyAccountNavLambda are switching from these unclear pr names to kotlin.jvm.functions.Function0 through Function5. That switch probably changes the parameter types of those port methods as well. If so, the old casts would no longer line up, and this class has to move in step.

I plan to change the implemented interface to Function2 and the two target casts to Function2 and Function1, using fully qualified names to match the existing style in this file. The argument casts stay the same: String/String for case 0, and the swapped Integer-then-String order for case 1, as the comment warns. Whether the default branch, with its TtsControllerEnginePortImpl target, needs a similar retype still needs a look. A test should check that each caseId reaches its target with correctly cast arguments, including the swapped order in case 1.